When a bridge discovers cameras, the app has no way to add them to the account from the repository, so the add-camera flow cannot finish for found cameras. Selected cameras should be added in one action with shared port and credentials, including the recorder channel for CMVR bridges.

The repository can already add a single camera through deviceApi.addCamera, built from an AddCameraRequest that carries the name plus an AddCameraSettingsRequest. The view model's available-cameras path expects the repository to accept a name, bridge id, RTSP url, optional credentials, port, optional CMVR channel, optional video url and an array of camera guids. Today nothing on the repository takes that set of inputs. Each discovered camera is identified by its guid, and the API takes one camera per request, so I build one addCamera call per guid and merge the Completables. The result then completes only when every request succeeds and errors otherwise, which is what the view model's Success/Error handling wants.

The port is sent as a string for rtspPort, the url goes into rtspIpAddress, and the channel goes into devPortId, staying null for non-CMVR bridges. Probably Completable.merge fails fast on the first error, so some cameras may already be added when an error is reported. Tests should check that one request is made per guid, that each request carries the shared fields, and that the channel is passed through or left null.